SuspendLoopContinuation, the suspending-load frame, points at an owner type named DelayedSource, which does not say what it does. The owner should carry a name that says it loads items arriving later, and this frame and its doc comment should match that name.

Today SuspendLoopContinuation stores a final owner typed as DelayedSource, takes it in its constructor, and its javadoc calls it a frame for a suspending load in DelayedSource. The iterators, list, timestamp and pending value it keeps across suspensions are unaffected. The owner is being given a clearer name, DelayedItemLoader: a loader whose items arrive later through setItems and which exposes await, fetchSource, awaitReady and load. The sibling frames SuspendContinuation and ContinuationDelegate2 move to the same type, so this frame has to follow or it will no longer compile against the owner.

The change here is purely a type and comment rename. The field name owner and the constructor's parameter order stay as they are. I should check that GateContinuation and any other callers that build this frame are updated the same way, and that no stray DelayedSource reference is left. A test only needs to confirm that load still returns a copy of the items once they are set, and that it works both when it has to suspend and when the items are already there.